CompanyNewsActivity builds its Dagger component through CompanyNewsComponent2, which is not the generated implementation of CompanyNewsComponent. The activity should be wired through the proper Dagger-generated component, so its presenter is injected the same way as in other screens and the wiring stays consistent.

In setupActivityComponent, the activity calls CompanyNewsComponent2.builder(), passes appComponent and itself as the view, and calls inject(this) so the presenter gets filled. The CompanyNewsComponent interface is annotated with @dagger.Component, uses CompanyNewsModule and depends on AppComponent. Its implementation should follow Dagger's DaggerX naming, but the activity points at an oddly named class instead. I will add a DaggerCompanyNewsComponent that implements CompanyNewsComponent. In its initialize, each provider is assigned before any factory that captures it. The model and presenter are scoped with DoubleCheck, so one component reuses the same instance.

In the activity, I only change the import and the builder call. The builder methods setAppComponent and setCompanyNewsModule stay the same, and the comment in the interface file needs the new name too. I should probably search for other references to CompanyNewsComponent2 before dropping it. A test should check that after setupActivityComponent the presenter is not null, and that injecting twice from one component gives back the same presenter.